The drawing surface class has confusing names that make it easy to call the wrong thing. The method that undoes the last change in the current frame is called initSurface, so readers expect initialization and need a comment to learn what it really does. The setter for the playback position is misspelled as setPlayinfIndex, and the video export uses a misspelled local named "comand". The ffmpeg runner also builds regex patterns and a date format that are never used. I want these names to say what they mean, the dead code gone, and callers and tests updated, with no change in behaviour.

Today initSurface on SurfaceStudio undoes the last history entry of the current frame through frames.get(currentFrame).getHistory().undo(frameCanvas), and a Javadoc exists only to warn that the name lies. BgEditor, which extends SurfaceStudio, adds its own undo() that just calls initSurface(). AnimationStudio calls studio.initSurface() from its undo button handler, and StudioTest calls canvas.initSurface() too. Playback has setPlayinfIndex, which assigns playIndex. In runFfmpeg, two Pattern objects and a SimpleDateFormat are built and never read. The Spanish comment next to them says as much.

I will rename initSurface to undo on SurfaceStudio itself rather than keep an alias. Keeping both would preserve the confusing name. Once the base class has undo(), the BgEditor override that forwards to initSurface becomes redundant and would not compile, since it calls a method that no longer exists. So I delete it, and BgEditor inherits undo() with the same behaviour. The AnimationStudio handler and the test switch to undo(). setPlayinfIndex becomes setPlayIndex, and the only caller I know of is StudioTest; I still need to search the project for other callers of either old name. The "comand" local becomes "command", which is purely local. Removing the unused patterns and formatter also makes the java.util.regex.Pattern and java.text.SimpleDateFormat imports unused, so those go. The rest of runFfmpeg stays as it is.

The edge case is any subclass or caller I haven't touched that still uses the old names. The compiler will flag those, so a clean build is the main check. For tests, the existing StudioTest cases should stay the same apart from the renamed calls. Undoing a pasted group must still bring the history cursor back to 0 in one step. With loop off, setting the play index to 0 must let the player stop after the last frame. Those two assertions pin the behaviour that must not move.